Word documents produced by the converter are saved with a ".doc" name and registered in MediaStore as application/msword, even though the converted output is a modern Word document. Other apps and file managers may then open the file with the wrong handler, or fail to open it at all. The saved file should carry the ".docx" extension and be labelled with the matching OOXML word-processing MIME type.

Right now the Word export in DocumentConverter builds its file name from the current time formatted as "yyyy-MM-dd HH点mm分ss秒" and appends ".doc". It then passes that name to decodeAndSave, where the saving code sets the MediaStore MIME type from the extension. In that mapping, ".doc" and ".docx" share one branch and both get "application/msword", which is the legacy binary Word type. So even if I only change the extension, a ".docx" file would still be published as application/msword. I need to fix both places: the extension at the call site and the MIME mapping.

I split the shared branch so ".doc" keeps application/msword and ".docx" gets "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Order does not matter in this `when`. A name ending in ".docx" does not end in ".doc", so the two checks can't shadow each other. The ".png" and ".pdf" branches stay as they are, and any other extension still gets no MIME type. The comment above the `when` has to be updated to match. A test should pin down that the Word export name ends in ".docx" and that each extension maps to its own MIME type. It would also be worth checking whether any other callers rely on the ".doc" name.